The year-card activation dialog is driven through a mix of event-style and state-style calls: activating, failed, success and a separate countdown update. After a failed activation the dialog should clearly return to its confirm state. The activity should move the dialog through a consistent set of explicit states, so the flow is easier to follow and maintain.

Today the activity drives the dialog fragment with four calls that read differently. On confirm it calls showActivating. On failure it calls onActivateFailed, which the comment says returns the dialog to its failed state before onError shows the message. On success it calls showActivateSuccess and starts presenter.startCountdown(3). Each tick then reaches updateCountdown through showCountdown. The failure call is named like a callback, not a state. What it should really do is put the dialog back where the user can confirm again. I am reshaping the dialog's API into explicit states: confirm, activating, activate-success, and a success view that carries the countdown. The activity only needs to call the matching state method at each point.

The dialog class changes along with this, and I need to check that the renamed methods exist there with the same parameters. showCountdown still passes its long value. The name of the per-tick success method mentions a card id, which is unclear, so I need to confirm what it renders. The null checks stay on the failure and success paths. showCountdown still calls the dialog without one, so a tick arriving after the dialog is cleared probably needs a look. A test should confirm that a failed activation puts the dialog back in its confirm state and that success runs the countdown from 3.